When scrolling the habit list quickly, a row can show another habit's check-in statistics. A recycled row's earlier count finishes late and overwrites the text that belongs to the new habit. Each row should only ever show statistics for the habit it currently displays.

In the adapter's convert path, each bind calls parseData on the habit's checkInEntities and subscribes an Observer that sets tv_imc_content in onNext. The existing comment says the result arrives on the main thread and that errors leave the text unchanged. onSubscribe is empty, so nothing ties the subscription to the view. When BaseQuickAdapter recycles a holder, the subscription from the earlier bind is still live. If it emits after the new one, the wrong habit's numbers stick on the row.

I'll store the Disposable from onSubscribe as the TextView's tag. Before the next subscribe on that view, I'll dispose whatever Disposable is already there. The instanceof check covers a fresh view whose tag is null, and a tag set to something else. Keeping the handle on the view is simpler than tracking subscriptions per position, and it fits recycling directly. The tag may already be used by other code in this file or elsewhere, which still needs a look. A test should bind two habits to the same holder in quick succession and check that only the second result lands.